The locations list's fastest-server row holder extends an unclear base class and takes its root view through an opaque field. Like the other row holders and adapters in the locations and city lists, it should use the standard RecyclerView and binding APIs, so the code is readable and fits the surrounding adapter.

Today FastestServerViewHolder extends r1_2 and passes emptyItemBinding.t to the super constructor. From how LocationsAdapter uses holders, r1_2 is probably RecyclerView's ViewHolder under an unclear name, and t is probably the binding's root view. LocationsAdapter is moving to ListAdapter with onBindViewHolder(ViewHolder, int). CityViewHolder and LocationViewHolder are moving to ViewHolder and getRoot(). This holder has to follow, or it would no longer match the type the adapter expects. I am keeping the aliases out rather than wrapping them, so every list component speaks the same vocabulary.

Behaviour should stay the same. The holder still wraps the same root view. It still keeps the adapter and binding fields, because onBindViewHolder sets the click listener on binding.getRoot(). I should still check whether EmptyBindingBase exposes getRoot(). The adapter's holder-creation method needs the same update. A test should confirm that a viewType 0 row builds this holder and that tapping it passes that position to onLocationSelected.